In CodeBindingActivity and several other screens, the private helpers called from onCreate have misleading names. One named onApplySubmitted only looks up views, and one named initSwipeBack reads the intent extra and fills those views. Rename them so each name says what the method does. Behavior and call order must stay the same.

In CodeBindingActivity, onCreate calls onApplySubmitted and then initSwipeBack. The comment there explains that the first must run before the second because the second writes into the views the first looks up. Neither name fits. onApplySubmitted binds idView, shopView, getCodeButton and so on. initSwipeBack reads the "Extra" string and keeps the part between the first two "id=" markers. It has nothing to do with swipe gestures. Across the other activities these two names stand in for different jobs, so a reader cannot trust them. I rename them to findViews and showBindInfo, keep the call order, and update the comment to use the new names.

This is a rename only, so no logic changes. I considered merging the two methods, but keeping them separate preserves the ordering the comment documents and matches the other activities. Both methods are private, so no outside callers can break. The same rename is being applied in the sibling activities. A test only needs to confirm that the screen still shows the parsed id text when launched with an "Extra" value.